The view binding classes across our modules, including the one for the internet-hospital service title row, take their layout and view IDs from an R_2 class instead of the module's real R class. The wanted outcome is that every binding inflates its layout and finds its children through the module's own R IDs. That way, what the app inflates and looks up matches what the resource build actually produces, and the bindings keep working as modules change.

Right now ItemInternetHospitalServiceTitleBinding imports com.lorvario.medbrain.R_2. It passes R_2.layout.item_internet_hospital_service_title to the inflater with attach set to false. The bind step then walks create_chat, patient_manage, right_layout and title through R_2.id, breaking to the throw with id still set to the first missing view. R_2 is an unusual constant class, and the bindings elsewhere in common.base and expert.cases lean on it the same way. I'd rather have inflation and findChildViewById use the module's canonical R. The alternative is leaving everything on R_2 and hoping those IDs always agree with the inflated resources. The simplest consistent fix is to swap the import to com.lorvario.medbrain.R and replace each R_2 reference with R.

The control flow stays the same: the labelled break, field order and attach behaviour are untouched. Because id is still assigned before each lookup, the error still names the first absent view. I also have to make the same swap in the other bindings, such as CommonLayoutBannerBinding, CommonItemTagViewBinding, TestBinding and the case item bindings. After that I should grep for any leftover R_2 usages so no file mixes the two classes. A test should inflate this binding and check that all four fields are non-null. It should also check that removing, for example, patient_manage makes the exception message name that ID.